The feedback screen crashes when the user opens the image picker and backs out without choosing a picture, or when any other activity result comes back. Returning from the picker, with or without a selection, should leave the screen running and only start an upload when an image was actually chosen.

Right now onActivityResult in FeedBackActivity calls Matisse.obtainPathResult(data) before it checks anything. On a cancel, data is probably null, so that call fails. Even if it returned, a null list would not reach paths.isEmpty(), because the resultCode check comes first in the condition and short-circuits it. The resultCode and requestCode checks are in the right condition, but they run too late to help. This also means results meant for other request codes still go through the Matisse call.

I'll split the guard. First I return early unless resultCode is RESULT_OK, requestCode is REQUEST_CODE_CHOOSE and data is non-null. Only then do I get the paths, and I bail out if the list is null or empty before passing paths.get(0) to QiniuUtils.queueToDir. Cases a test should pin down: a cancelled pick with null data, a foreign request code, and an OK result with an empty selection all do nothing, and a single chosen image still starts the upload.